The test helper that performs a pull gesture on a pull-to-refresh list does not reliably trigger refresh or load-more when the inner list is not already at the matching end. New tests for the system-message and blacklist pages need pull-up and pull-down to work every time.

Today `pull` looks up the view by id and fails with the screen dump if it is missing. It then sends a down, two moves and an up from the view's centre, stepping 40 pixels down or up. The pull container probably only takes over the gesture when its list cannot scroll further in that direction. A short drag therefore works only if the list already sits at the top (for refresh) or at the bottom (for load-more). Once a page of 10 or 20 rows is longer than the screen, the pull-up probably just scrolls the list, and nothing loads.

I would rather not send extra fling gestures, which would be timing-sensitive. Instead I take the container's first child, call `scrollBy` with a huge offset toward the end being pulled, and let it settle for 100 ms before the drag. Pulling down scrolls by a large negative amount to reach the top, and pulling up by a large positive amount to reach the bottom. I am counting on the list clamping the overshoot; RecyclerView probably does this, but that needs a check. The cast also assumes the container is a ViewGroup whose child 0 is the list. I still need to check that this holds for `sv_system_message` and `sv_black_lsit`. Tests should pin the row counts going 10, then 11, then 10 for system messages, and 20, 21, 21, then 20 for the blacklist, including the second pull-up that finds nothing more.